The shared multi-purpose callback class in `com.google.android.gms.internal.cast` has an opaque name, `soo00ih783_2`. It is used in many places across the app, including the splash-image request and the app-update failure listener in `MainActivity2`. Nobody can tell what it is for at a call site. Please give it a readable name and update every use, with no change in behaviour.

Today `MainActivity2` imports `soo00ih783_2` and builds it twice. One instance wraps `mainViewModel` with kind 21 as the success callback for the `/video/splash_img2` request. The other wraps the activity with kind 17 as the `OnFailureListener` on the app-update info task. The class holds a `target` and an int `kind`. It implements `OnFailureListener`, `SuccessCallback`, `DialogListener`, `ResultListener` and `AdListener2`, and probably dispatches on `kind`. Its doc comment describes several screen-level uses, such as the clipboard and the ironSource interstitial for the downloaded list. So I'm renaming it `ScreenCallbacks` and keeping the package, the constructor signature and every kind value as they are.

Splitting it into one class per kind would be cleaner, but that means reworking the dispatch and risks changing behaviour. A pure rename keeps this step mechanical. Every reference has to move together, or the build breaks: the imports and constructions here, plus `DialogActionListener`, `MenuClickListener`, the Kotlin `TaskRunner`, `ImageEditActivity`, `SearchActivity`, `SearchActivity2`, `PlayerActionListener`, `ActivityClickListener`, and the cast in `CheckChangeListener`. Other callers likely exist, so I'll search for any remaining reference, including reflection or string uses, and check keep rules. A compile plus a quick run of the splash and update-check flows should be enough to confirm nothing changed.